In the feature list, a row whose feature has no logo can show another feature's logo after scrolling, because the row's image is left over from an earlier use. Rows with no logo should show no image, so users are not shown a misleading logo.

Right now the binding in FeatureAdapter sets tvFeatureTitle from the feature's title and then only acts on ivFeatureLogo when feature.logo is non-null, loading it through Glide. With a null logo nothing touches the image view, so a recycled view holder keeps whatever drawable its last bind left there. A Glide request from that earlier bind may also still be pending and could land later. The fix is to handle the null case explicitly: if the logo is present I load it as before, otherwise I call Glide's clear on ivFeatureLogo. That empties the view and cancels any outstanding request tied to it. Setting the image drawable to null by hand would probably leave such a request free to finish and repaint the old logo, so going through Glide is better.

I pull the logo into a local val so the null check and the load read the same value. The title handling stays as it is. A test should bind a holder to a feature with a logo, rebind it to one without, and confirm the image view ends up empty.